On the member info screen in the Finance project finder, a member's investments list is meant to fold away when the member's row is tapped. Today only the small arrow image responds, so tapping the member's name or anywhere else on the row does nothing. That is an easy target to miss and feels broken. Tapping anywhere on the member's row should fold the list of investments away.

Right now MemberInfoActivity_ViewBinding looks up R.id.expand_iv untyped. It casts that view into expandIv and attaches the DebouncingOnClickListener that calls onViewClicked to that same view. The whole fold behaviour is therefore tied to the arrow image, and the surrounding expand_ll row has no listener. I want the click bound on expand_ll instead. expandIv stays a typed field found with findRequiredViewAsType, because the activity probably still rotates or swaps the arrow. expand_ll gets no field on the target. It only needs its listener, and the view is kept in view7f090368 so unbind() can detach that listener. Adding a field for the row would be pointless, since nothing in the activity needs to hold it. The @OnClick on onViewClicked in MemberInfoActivity probably has to name R.id.expand_ll as well, so the binding and the source agree. I also need to check whether onViewClicked switches on the clicked view's id. If it matches only expand_iv, the fold would silently stop working once the row is the clicked view.

The arrow probably sits inside expand_ll. As long as the image isn't clickable itself, a tap on it should reach the row's listener, so the arrow keeps working. The test starts MemberInfoActivity with a "data" extra holding one member with a legalRepresentative. It taps expand_ll and asserts that recyclerview_member is no longer shown.